The async chunk, mesh and lighting request methods on the chunk processor sometimes queue the same chunk twice when several threads ask for it at once. Each method checks whether a task is already active and then registers a new one, and the two steps can interleave. A load request that arrives while an unload of the same chunk is still pending is simply handed the unload's future, so the chunk never actually loads. A finishing worker can also clear a newer task's entry for that chunk. Requests should deduplicate reliably under concurrency, and a load should always end with the chunk loaded.

Today `loadChunkAsync`, the mesh request and the lighting request all do a check-then-act on their concurrent maps: `containsKey`, then `get`, otherwise `put` and `offer`. Two callers can both see the key absent, both create tasks, and both queue them. The later `put` also overwrites the earlier entry, so one future is orphaned from the map. There is also a narrow window where `get` returns null after `containsKey` succeeded, because a worker removed the entry in between, and that would throw.

For mesh and lighting the fix is simple. I build the task first and call `putIfAbsent`. If it returns an existing task, I return that task's future. Otherwise I offer mine to the queue. The cost is an occasional discarded task object, which is cheap.

Loading needs more care. `activeChunkTasks` holds both LOAD and UNLOAD tasks under the same key, and the old code returned whatever was there. A load arriving during a pending unload got the unload's future, so the caller would think the chunk was loaded when it was being torn down. I use `compute` so the decision is atomic. If the existing task is a LOAD, I keep it and return its future. Otherwise I install the new load task and record what it replaced in a one-element array, since the lambda can't assign a local. Outside the lambda, if what I got back isn't my task, I return that task's future. If I replaced an unload, I don't queue the load immediately, because workers could run both concurrently. Instead I chain the offer onto the unload's future with `whenComplete`, so it runs whether the unload succeeds or fails. I keep the queueing out of the `compute` body so the map lock isn't held while touching the queue.

Because the map entry can now be replaced while a task is in flight, the worker's cleanup must not blindly remove by key. Otherwise the finishing unload would delete the load that replaced it, and later load requests would queue duplicates. Using the two-argument `remove(key, task)` makes cleanup remove only its own entry. The mesh and lighting workers probably have the same unconditional removal. That matters less there because those maps are never replaced, but it still needs a look. The unload request path should also be checked for the same check-then-act pattern.

Tests should pin down the following. Many threads requesting the same chunk load, mesh or lighting concurrently produce exactly one queued task and share one future. A load requested while an unload is pending is queued only after the unload's future completes, including when that future completes exceptionally. After the unload's worker finishes, the load task is still registered in `activeChunkTasks`. A second load during that window returns the same future as the first.